Deserializing JSON into generic lists currently relies on several different type-capture helpers from scattered packages. In GroupsIntroductionActivity this is TypeHolder, used to parse the stored "push_gids" preference into a List of GroupPush. These helpers should be consolidated onto Gson's own type token so generic deserialization is consistent and doesn't depend on extra ad-hoc classes.

Right now setGroupPush reads "push_gids" from PrefsStore. When the value isn't "-2" and isn't empty, it passes an anonymous subclass of reflect.TypeHolder<List<GroupPush>> to HuRunUtils.fromJson and uses its getType(). Other response classes do the same thing with TypeCapture from two packages and with GenericType. These are different classes that all just capture a parameterized Type. Gson already ships com.google.gson.reflect.TypeToken, which does exactly this and exposes getType(), so it can replace them without changing how the Type is captured.

The swap keeps the anonymous-subclass form, so getType() still returns List<GroupPush>. The "-2" branch and the empty-string branch are left alone. Every other file using these helpers needs the same import and usage change. Once nothing references the old helper classes, they can probably be deleted, though that still needs checking. A test should confirm that a stored JSON array of GroupPush still deserializes into a List of GroupPush with the expected contents.